The shared ad views in WeatherGlobals have names that do not match what they are. interstitialAdMain, interstitialAdSecondary and interstitialAdThird all hold banner AdViews built by AdHelper's page, dialog and default banner factories, not interstitials. The numbered names also say nothing about where each one is used. Anyone who touches the ad wiring in MainActivity, the forecast fragments, the widgets guide or the unit settings dialog has to look up which factory filled which field. I want each field named after the kind of banner it holds, with no change to when or where any ad appears.

In MainActivity, loadTopAd fills WeatherGlobals.interstitialAdThird from AdHelper.createDefaultBanner. loadBottomAd fills interstitialAdMain from createPageBanner. loadSplashAd fills interstitialAdSecondary from createDialogBanner. Each listener then hides its view in onAdFailedToLoad and shows it in onAdLoaded. For the top and bottom banners, onAdLoaded also calls refreshFragments so the fragments re-attach the view. The exit dialog attaches interstitialAdSecondary into ll_ads_container_exit. Every one of these fields is an AdView banner, so the "interstitial" prefix is wrong, and "Main/Secondary/Third" gives no hint of which factory or screen is involved.

The fix is a rename that follows the factories. interstitialAdMain becomes pageBanner, interstitialAdSecondary becomes dialogBanner, and interstitialAdThird becomes defaultBanner. I considered naming them after where they sit on screen, such as top, bottom and splash, since the loader methods use those words. I decided against it. defaultBanner is attached in many places: the bottom of the home, hourly and daily lists, the widgets guide and the unit settings dialog. "Top" would mislead there. The factory name is the one fact that holds for every use. interstitialAdFourth is outside this task, and I leave it alone because its use still needs a look.

Because these are public static fields, every reader has to change in the same step, or the build breaks. The readers are:
- WeatherHomeFragment, which attaches defaultBanner and pageBanner into adsTwoLayout, nativeAdLayout and bottomAdLayout.
- HourlyListFragment and DailyListFragment, in showBottomBanner.
- HourlyForecastFragment.updateBanners, for both bottomBanner and emptyBanner.
- AppWidgetsGuideActivity, for bannerBottom.
- UnitSettingsDialog, which null-checks the field before attaching it.

Inside MainActivity the rename has to be applied consistently within each anonymous AdListener. The null check and setVisibility must refer to the same field that the assignment just set. If I mixed them up, a failed page banner could hide the default banner, which would be a quiet bug.

No behaviour should move. The null guards stay exactly as they are, since the listener can fire before the assignment in the enclosing method is visible, or after the field is replaced. The SHOW_ADS and network checks also stay as they are. So do the order of the attachAdView calls in WeatherHomeFragment and the refreshFragments calls only on the default and page banners. The splash/dialog banner never triggers a refresh, and I keep it that way.

Any remaining reference to the old names in other parts of the project would fail to compile, so the compiler will catch what I miss. I still plan to search for the old field names across the project in case something reaches them by string or reflection, which is probably not the case.

A test should show that each loader writes to the field matching its factory: loadTopAd sets defaultBanner, loadBottomAd sets pageBanner, loadSplashAd sets dialogBanner. It should also show that a failure callback hides only that same view. A smoke check should confirm that the exit dialog still gets the dialog banner and that the home fragment's ad page still shows both the page and default banners.